The tasks view model does not compile. Several of its request methods hold the stream's on-complete callback in a type that cannot take the RxJava no-op action. In a few places it also builds empty `TaskReviewResponse`, `TaskAssignedByMeResponse` and `TaskDetailResponse` objects through constructor forms that are not meant to be called from Java. Sibling screens have the same kind of build errors.

I want this class to build cleanly again with behaviour unchanged. Empty answers must still mark the state DONE and publish an empty response. A routing failure must still publish the "User does not have rights" detail response.

Each request method in `TasksViewModel` follows the same pattern. It builds a success `ResponseConsumer` and an error `ResponseConsumer` wrapping an `ErrorHandler`. It sets a local on-complete callback to `Functions.EMPTY_ACTION`, then subscribes with only the two consumers and adds the `Disposable` to `compositeDisposable`. That local is declared as `SwitchableCallbacks`, imported from `unnamed`. `Functions.EMPTY_ACTION` is an RxJava `Action`, so the assignment only compiles if that unclear type happens to be a supertype of it. The fix is to type the local as what it really is.

I'll declare every one of these locals as `io.reactivex.functions.Action` and replace the `SwitchableCallbacks` import with that one. The other `unnamed` imports (`StringBuilderAppender`, `ResponseConsumer`) stay, because the consumers still use them. I could instead delete the locals, since `subscribe` is called with only two arguments and never receives them. But the comment in the first method explains that NO_OP leaves the state as the handlers set it. Keeping a correctly typed local preserves that intent in the code. Either way nothing runs on completion, so the runtime behaviour is identical.

The second issue is the empty responses. On an empty answer, the review and assigned-by-me handlers call `updateState(State.DONE)` and then publish a response built as `new TaskReviewResponse(null, null, 3, null)` or `new TaskAssignedByMeResponse(null, null, 3, null)`. The routing-failure path builds `new TaskDetailResponse(null, "User does not have rights", 1, null)`. The trailing int and null look like a default-argument mask and marker for a Kotlin-side class. Java code should not pass those, and the signature probably is not callable as written. The intent is clearly "an all-default response" and "a response carrying only the message". So I'll call the no-argument constructors and the two-argument `TaskDetailResponse(null, "User does not have rights")`.

I still need to check that those model classes actually expose such constructors to Java. If they don't, they need explicit overloads, either through `@JvmOverloads` or secondary constructors. I also need to check that the defaults they fill in match what the mask-based calls produced, so that observers of the remarks and the assigned-by-me lists see an equivalent empty object. For `TaskDetailResponse`, the first argument is passed explicitly as null where the mask may have defaulted it. That is probably the same value, but it is worth confirming.

A few things must stay as they are. The ordering comment notes that DONE is posted before the empty response is set, and posting is deferred, so observers see the response first. I am leaving that order untouched. On the routing-failure path, the comment says the state is not changed, and `handleTaskError(throwable)` still runs after the rights message is published. The result codes handed to each `ResponseConsumer` (22, 14, 20, 6, 24, 18, 26, 8, 12, 4, 10, 16) must not move.

The neighbouring files have the same class of breakage, and those get fixed alongside. `AssignUsersFragment` needs the full `split` argument list. `CommentsViewFragment` and `AssociatePatientsFragments` need `LinearLayoutManager` built from a context rather than an int. `ApiObjects` needs Gson's `fromJson`, and `TaskAssignedByMeAdapter` needs `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`.

For tests, the main check is that the module compiles. Beyond that, a view-model test should pin down three cases:
- An empty answer on the review endpoint yields DONE and publishes a `TaskReviewResponse` with default contents.
- The same holds for both assigned-by-me paths with `TaskAssignedByMeResponse`.
- A routing failure publishes a `TaskDetailResponse` whose message is "User does not have rights", leaves the state unchanged, and still forwards the throwable to `handleTaskError`.